The company and job listing adapters and fragments are hard to read. Both adapters keep the listing type in an instance field named in constant style (TYPE_OF_LISTING) and decide whether to show the status badge by comparing it to a bare 2. That value only makes sense if you know the fragment's listing constants. Several updateList methods call their parameter "locations" even though they take companies, jobs or prices. A few local names and a "noDateFound" helper are misspelled or misleading. The code should say what it means, with no change to behaviour.

Today CompaniesAdapter stores the constructor's typeOfListing argument in a field called TYPE_OF_LISTING. In onBindViewHolder it shows the status badge only when that field equals 2. The literal 2 stands for "my companies", which CompanyTypeListingFragment already names as My_COMPANIES and uses as a case in its switch. JobsAdapter repeats the same pattern with JobTypeListingFragment.My_JOBS. The updateList parameter is called "locations" in every adapter, probably copied from an older location adapter. Nothing here is broken, but a reader cannot tell what 2 means, and the field name looks like a constant when it is per-instance state.

I'll rename the field to typeOfListing, assign it with this.typeOfListing, and compare it against CompanyTypeListingFragment.My_COMPANIES, importing the fragment. The alternative the code suggests is a private constant inside the adapter. That would give the same number two definitions that could drift apart, so pointing at the fragment's existing constant is better. It does make the adapter depend on a fragment class. I accept that for now, because the constant already lives there and the fragment is the only place that creates these listings. I'll check that My_COMPANIES really equals 2 before swapping it in, because the badge comment and the fragment's switch have to stay consistent. The same edits apply to JobsAdapter, the "locations" parameters (including PricesAdapter), the fragments' own TYPE_OF_LISTING fields, filterCompanies/filteredMessage locals, and noDateFound → noDataFound together with its definition.

This is pure renaming, so behaviour must be identical. A test should confirm that a CompaniesAdapter built with My_COMPANIES shows the status badge and one built with another type hides it. The same check applies to JobsAdapter with My_JOBS. A test should also confirm that updateList still refills the shared list in place.